Some variable names in the download UI code are unclear or misleading: single-letter names like `i`, a file stack called `fileNames`, and constructor parameters `textViewResourceId`/`textViewResourceId1`. There are also throwaway temporaries, such as the size locals in the summary tab. This is a readability cleanup with no behaviour change, so the code is easier to follow and maintain.

In `loadDownload` of `SummaryTabActivity`, the code stores `info.getTotalSize()` in `size`. It wraps that in `ByteSize.of(size, 3)` as `byteSize`, and only then sets the formatted text on the `R.id.size` view. Neither local is used again, so they only add noise. I plan to inline them into one expression passed to `setText`. The calls and arguments stay identical, though `findViewById` now runs before `getTotalSize`, so the displayed text cannot change. `info` is still dereferenced directly, as before, so a missing `downloadInfo` extra fails the same way it always did. I'm not adding a guard, because that would be a behaviour change outside this cleanup's scope.

The same pass renames things in the sibling classes. `i` becomes `item` in `TrackerInfoAdapter`, and its comment changes to match. `i` becomes `inflater` in `PeerListAdapter`, and `fileNames` becomes `files` in `FilesListActivity`. The `PeerListAdapter` constructor parameters become `resource` and `textViewResourceId`, matching the order `ArrayAdapter`'s constructor expects. Only local and parameter names change, so no callers need updating. Existing UI behaviour is the thing to check: the size text should render exactly as before.